The activity keeps its wearable bridge in a project-local lazy holder that returns an untyped value. Because of that, every place that uses the bridge (channel setup in configureFlutterEngine, listener registration in onCreate, cleanup in onDestroy) has to cast the result to WearBridge. This is noisy, and a wrong type only shows up at runtime. I want the bridge held in a typed lazy from the Kotlin standard library so callers get a WearBridge without casting, and the custom holder no longer needs to be used here.

Right now MainActivity declares wearableBridge as a LazyHolder built around an Initializer(this, 13). Three call sites read it and cast the result to WearBridge: configureFlutterEngine assigns the wearable MethodChannel to the bridge, onCreate registers the listener inside a try that swallows exceptions, and onDestroy closes the adb manager and removes the listener. The casts are there because LazyHolder's getValue is untyped. That is the whole need: without a type parameter, the compiler cannot catch a mismatch.

I'll make the field a kotlin.Lazy<WearBridge> created with LazyKt.lazy, which the Kotlin stdlib already provides, and drop the three casts. I'm choosing this over adding generics to LazyHolder so the project doesn't maintain its own lazy implementation. The default LazyKt.lazy is synchronized, which is at least as strict as whatever LazyHolder guarantees; I still need to look at that holder's semantics to be sure. The bridge stays a single instance created on first access. That matters because the comment says WatchChannelHandler is given the same bridge instance that the channel is kept on.

Other pieces have to change with this. Initializer must satisfy kotlin's Function0 interface so lazy() accepts it, and its return type should line up with WearBridge, probably through a generic signature or a cast inside it. The lazy.LazyHolder import goes away, and I need to check whether anything else still uses LazyHolder before deleting it. A test should show that repeated getValue calls return the same WearBridge and that the channel set during engine configuration is still there when onCreate and onDestroy run.